The list decorations in app.decoration3 need to know which role each row plays (block header, title, item, trailing item, card, plain row and so on). Today the view type constants only name layouts. Each decoration therefore has to hard-code layout-specific types, which is fragile and hard to read. I want a role-based vocabulary on ViewTypes so decorations can ask "is this a header or a card?" instead.

ViewTypes is an abstract holder of static ints, each aliasing a layout resource such as header, matchingNumbersHeader, details, result, prize, tryAgain and background. The adapter presumably uses these as view types. The decorations in app.decoration3 need to group rows into blocks and cards, and with only layout names the grouping logic is probably matching raw layout constants. I'll add role aliases that point at the existing layout constants. HEADER and TITLE start a block, ITEM is a board row, TRAILING_ITEM is the add-on row after its board, CARD is a result, ROW is the background, TRAILING_CARD is tryAgain, and DIVIDED_ITEM is prize. Aliasing keeps the view type values the adapter already returns, so nothing else in the adapter has to change.

Because the aliases are plain static ints initialised from other statics in the same class, declaration order matters. They go after the layout fields so they aren't illegal forward references. Several roles share no value, so a role maps to exactly one layout. The decorations still need updating to switch on the role names, and I should check that no two roles end up equal if a layout constant is reassigned. A test should pin down that each role equals its intended layout id and that the roles are distinct.